The generated view-binding class for the package card layout, like its sibling binding classes, looks up every child view through `R.ViewIds.<name>`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the module will not compile. The card can't be inflated and bound until then. The lookups should use the real view resource ids with the same names (iv_copy, layout_bottom, line_Sku, tv_warn_top, warn_space and the rest), and the order of lookups and the missing-view reporting should stay as they are.

The `bind` method of `LubanPackageCardViewBinding` runs inside a labelled `missingId` block. For each child it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` still holds the first view that could not be found. Two of the children, `layout_bottom` and `layout_statistics`, are included layouts. Their views are handed straight to `LubanPackageButtonOperationBinding.bind` and `LubanPackageStatisticsItemBinding.bind` before any later lookup happens. Every one of these ids is written as `R.ViewIds.<name>`.

The trouble is the nested class name. The R class that aapt generates puts view ids under `id`, so `R.ViewIds` is probably not a member of the module's R at all, and every lookup fails to compile. Sibling bindings have the same fault: `BuyerRecyclerItemHeaderSimpleTextBinding`, `LayoutHomeItemStyle10Binding`, `ActivityAuthorizationBinding`, `JdPayWebviewLayoutBinding` and others. Some of them also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package when the library lives in `androidx.viewbinding`. So this is one systematic mistake across the binding classes, not a single odd file.

One option is to add a `ViewIds` holder that re-exports the ids, which would keep the call sites unchanged. I don't want to do that. It would mean keeping a second list of names in sync with every layout, and it would hide the real problem. Another option is to resolve ids by string at runtime with `getIdentifier`, but that gives up compile-time checking and costs a reflective lookup on every bind. The right fix is to point every reference at `R.id.<same name>`. The body of the block stays the same: the same views in the same order, the same casts to `ImageView`, `LinearLayoutCompat`, `RecyclerView`, `Space`, `AppCompatTextView` and so on, and the same early break.

The names have to match the layout's `android:id` values character for character. `line_Sku` and `recycler_Sku` contain an uppercase letter, and `tv_tips2` sits next to `tv_tips`, so a slip there would quietly bind the wrong view or fail to compile. I'll keep each name exactly as it is. Order matters as well. The error path after the block probably turns `id` into a resource name for its exception message, so `id` must be a real resource id, and it has to be assigned before each lookup so the report names the right view. The included-layout binds keep their current place, so a view missing inside `layout_bottom` is still reported before later top-level views are looked up.

Beyond this file, every other binding class needs the same rename, and the ones that import `viewbinding.*` need their imports changed to `androidx.viewbinding.*`. This file's import block still needs a look for the same issue. I should also confirm that each module's binding refers to its own R, such as `com.qualador.opt.buyer.R` or `com.qualador.opt.account.R`, and that every id used really exists in that module's layouts or in a dependency whose ids get merged in.

Tests: the module has to compile first of all. Beyond that, an instrumented or Robolectric test should inflate the card layout, call `bind`, and check that every field is non-null and that the nested bindings for the bottom and statistics sections are filled in. A second case should bind a view tree that lacks one required child and check that the exception names that child, which pins down both the ids and the first-missing reporting.